Keyset reading in MultiTypeHolder still goes through an opaque catch-all helper, q0_2.M, to turn the stored preference string into bytes. Other code is already moving off that helper to named, standard equivalents. This call site should do the same, so it is clear the stored keyset is hex-decoded, with behaviour left as it is.

In MultiTypeHolder, the branch where `first` is a SharedPreferences reads the string stored under the `second` key. It throws FileNotFoundException when that value is null and passes the string to q0_2.M, which is assumed to hex-decode it. The comment there says decoding failures become CharConversionException and that the missing-pref exception is not caught by the catch blocks below. Across the codebase, q0_2 calls are being replaced with what they stand for: Kotlin's coerceIn, listOf, addSuppressed, asStateFlow, and nullable serializers. Here the natural match is Tink's Hex.decode.

I still need to confirm that Hex.decode actually behaves like q0_2.M. That covers odd-length and non-hex input, and whether it raises the same exception type the catches and the comment expect. If it throws something different, the catch blocks or the comment have to change. The q0_2 import goes away once this last use in the file is gone. A test should check three things: a valid hex pref decodes to the same bytes as before, a missing pref still throws FileNotFoundException with its message, and malformed hex fails the same way it did before.